The world-jobs test suite has no coverage of the bank deposit flow's balance check. Before a deposit starts, the mod should rely on the PokéDollar balance the server reports in answer to /bal. If that balance is too low, the player should see "Insufficient PokéDollar balance." and nothing should start. If it is high enough, the deposit should go ahead: the player sends /tpa to the assigned banker, and the backend receives the balance that was observed. I want a test that pins this behaviour down, so that a regression here cannot quietly let unfunded deposits through.

The suite is ordered with @Order. Order 8 ends with a withdraw whose initiate request carries "type":"WITHDRAW". Order 9 is the banker-side test, where the backend pushes BANK_TPA_INCOMING and the banker pays what is authorized. After that come the battle intro, party promote, carried speaker, Swiss tool and PokÉvent lockdown tests, at orders 10 through 14. Nothing exercises the player-side deposit, and in particular nothing checks that it is gated on the server's reply to /bal.

The deposit test belongs right after the withdraw and before the banker test, so it takes order 9 and everything after it shifts up by one. I renumber rather than use a fractional or duplicate order because JUnit's @Order compares ints, and a duplicate would leave the relative order of the two tests unclear. The shared client state these tests build on probably depends on that ordering.

To drive the flow, I first feed a ":server Balance: 10,000 P$" line, standing in for the answer to the silent /bal sent on joining. I stub "/api/pokecrypto/bank/initiate" to return an ASSIGNED transaction tx3 with banker_name "Banker". Then I type "/pokecrypto depot 6000", wait for the "A banker can be assigned" screen, and click Confirm. At that point the client should send "/bal pokedollar" to the server. I assert on the combined output of the click and a tickUntil for "[to server] /bal", because the command can go out either on the click itself or a tick later.

The refusal case: I answer "Balance: 100 P$", which is below the 6000 requested, so the screen must show "Insufficient PokéDollar balance." I then escape out of that screen.

The success case repeats the same steps but answers "Balance: 10,000 P$" after the fresh /bal. I then expect "[to server] /tpa Banker", which ties the flow to the banker_name in the stubbed reply. I also check that a recorded POST to bank/initiate contains "type":"DEPOSIT" and "observed_balance_p$":10000.0. The value 10000.0 also shows that the comma-grouped "10,000" is parsed as a number rather than dropped.

Some edge cases need attention. The join-time balance answer alone must not satisfy the check, since each confirm triggers a new /bal and the test answers each one separately. The low answer has to be the one the client uses, not the earlier 10,000. The requested() helper probably matches against all recorded requests, so an earlier deposit-related request could also satisfy it. That matters less here, because the refused attempt should not post a deposit at all. I am also relying on the initiate stub being reused for the second attempt. Only this test file changes, so the production behaviour is presumably already in place and this is coverage being added.